The tab bar at the top of the surface splits its width equally among all tabs. With many tabs or long titles, each entry gets squeezed and titles get cramped or cut off. Each tab should be as wide as its title needs, and tabs that don't fit should continue on another line.

Right now `SurfaceBody.invoke` lays the tabs out in a single `Row` across the full width and gives every `Menu` `Modifier.weight(1f)`. Every tab therefore gets the same slice of width whatever its title length. That is fine with a few short titles, but once there are more tabs or longer titles, each slice is too narrow and the text has nowhere to go. I could drop the weight and make the `Row` horizontally scrollable. That hides tabs off-screen, though, and I'd rather every tab stay visible.

Instead I'll use a `FlowRow` that fills the width. Each `Menu` gets `Modifier.width(IntrinsicSize.Max)`, so it sizes to its content and the overflow wraps to the next line. I'll leave a short comment explaining this. The tab content below still takes the leftover height through its weight, so the footer stays pinned even when the tab area grows taller. Since `FlowRow` is probably still marked experimental, I need to check whether an opt-in is required. A test should check that with many long titles, every tab is fully displayed and some tabs move to a second line.